The view-binding classes, including the one for the net-worth/income screen, look up their child views through a helper imported as `androidx.viewbinding.a_2` with a method `a`. The name is unclear and does not match the public view-binding library API. Other binding classes in the project use the same call. These classes should use the library's documented child-view lookup, so they compile against the real dependency and read like ordinary binding code. Which views are required, their types, and the missing-id behaviour must not change.

In this binding class, `bind` walks a labelled `missingId` block. It sets `id` to each resource in turn, starting with `editProfileText` and going through `income`, `networth`, `occupation`, `progress`, `sourcewealth` and `tax` to `worthdate`. For each one it calls `a_2.a(rootView, id)`, casts the result to TextView or ProgressBar, and breaks out on null so the failing id gets reported. The only problem is the helper. `a_2.a` is an opaque name that I can't tie to the published library. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented lookup that generated bindings use, and it has the same shape: a root view and an id in, a nullable view out.

I'll swap the import and each call site and leave nothing else different. The order of checks matters because the comment says it decides which id is reported when several are missing. So I keep the sequence, the casts and the `break missingId` flow exactly as they are. I considered `rootView.findViewById(id)` directly. I'm going with the library helper instead, because the sibling bindings (NewverificationBinding, RedirectionPopupBinding, RadeemcashBinding, FragmentBookingViewBinding, FragmentLoadUrlBinding) are getting the same replacement, and one consistent form is easier to maintain.

Every other file that imports `a_2` needs the same edit. After that, `a_2` should have no remaining references, and whether it can go still needs a look. A test should inflate the layout and check that each field binds to the right view type. It should also remove two ids from a test layout and confirm that the reported missing id is still the first one in check order, e.g. `editProfileText`.